The in-meeting video controller is hard to read and review. Parameters and locals carry names like str, i, i2, i3, z, videoObj2 and arrayList, so in the camera-rotation maths, the rotation-index mapping and the camera-list builder you have to trace every assignment to learn what a value means. The same kind of naming shows up in the interpretation, SMS and breakout-room code. I want descriptive names throughout this class so it explains itself. Behaviour must not change: results, return values and callers must stay exactly as they are.

Right now `getCameraRotation(String str, int i)` takes a camera id and a display rotation in degrees. It parses the id into `i2` and returns 0 when the id is null, non-numeric or negative. It then rounds the rotation into `i3` with ((45 + i) / 90) * 90 and combines that with `ZMCameraMgr.getOrientationV1`, adding or subtracting depending on the front/back and mirror checks. `onSwitchCamera(boolean z)` either hands `z` to the conference component or, with a customized UI, turns the local renderer on for true and off for false. `rotateMyVideo` has an `i` for display degrees, an `i2` for the device rotation index and a second session lookup called `videoObj2`. The static rotate helper uses a bare `i` for the same index. The comments already say what each value is, but the names don't, and that is the whole problem.

I'll name each value after its role. The camera id becomes `cameraId`, its parsed form `cameraIndex`, the degrees passed in `displayRotation`, and the rounded value `roundedRotation`. Both index variables that feed `rotateDevice` become `deviceRotationIndex`. The second session fetch becomes `currentVideoObj`, and the list builder's `arrayList` becomes `cameraDevices`. For the boolean in `onSwitchCamera` I'll use `switchFinished`. That is an inference: true re-activates the renderer, which probably marks the end of a switch. I should check the callers before I settle on it. The constructor's throwaway `SurfaceHolderCallback` local can go, and the new instance can be assigned straight to `this.callback`.

I thought about going further. The degree-to-index mapping (0/90/180/270 to 0–3) appears twice, in the static helper and in `rotateMyVideo`, and could become one shared function. The index-to-degrees chain in `rotateMyVideo` could become a lookup table. I'm not doing either now. A pure rename can be reviewed just by reading the names, while any restructuring would need its own check for equivalence. For example, `rotateMyVideo` maps an out-of-range index to 0 through a trailing ternary, and the helper leaves unmatched degrees at 0. Keeping the structure exactly as it is keeps those fallbacks as they are.

A few things need care. Renaming parameters of public static methods doesn't change their Java signatures, so callers of `getCameraRotation` and `onSwitchCamera` still compile. The class has a `rotation` field, set by `this.rotation = rotationIndex`, so I avoid a local named plain `rotation` that would shadow it. Likewise no local should be called `callback`. Every comment that mentions a value, such as the rounding examples and the index-to-degree note, has to still match the code once the names change.

The other classes get the same treatment. In the interpretation controller that means the language lookups, the list copies and the manager local. In the SMS listener it means the listener array, country-code list, error and handler wrappers. In the breakout-room data class it means the event listener, the meeting ID parameter, the meeting object and the meeting handle. Other files I haven't opened yet probably need the same pass, and I'll check each one the same way for shadowing and for comments that go stale.

Since nothing should change in behaviour, tests should lock in current behaviour before and after. `getCameraRotation` should return 0 for a null id, a non-numeric id and a negative id. The rounding should send 100 to 90 and 44 to 0. Orientation 270 with display 90 should give 180 on the subtracting branch and 0 on the adding one. `rotateMyVideo` should map index 1 to 270 and index 3 to 90, and return false without a video session. `getCameraDeviceList` should return null when there's no session and otherwise produce "Front Camera", "Back Camera", or the device name with "USB Camera" as the fallback.